The home page module views (diamond banner, loop banner, recommend, UGC, line) call list helpers such as getItem, getSize and isEmpty through AppUtils.getDigestCodec(). A "digest codec" is the wrong name for null-safe collection access, so readers are misled about what these calls do. These calls should go through an accessor whose name says it provides collection utilities. Behavior must stay exactly the same.

Most list accesses in these views go through AppUtils.getDigestCodec(). It is used to pick the module by the view's Integer tag, to check whether the banner list is empty, and to fetch a banner by index when it is clicked. The name makes the calls look like hashing or encoding, which they are not. The fix is to call them through a collection-utilities accessor, AppUtils.getCollectionUtils(), with the same getItem, isEmpty and getSize calls. The other choice would be to add local null checks or use List.get directly. I reject that because it would change behavior. Right now a missing index or a null list quietly gives null, 0 or true, and these views depend on that: moduleVo == null hides the view, and a null banner on click is ignored.

The same edit is needed in the loop banner, recommend, UGC and line views, and probably in other callers that still use getDigestCodec(). I still need to check that getCollectionUtils() returns helpers with the same null and out-of-range handling, and whether getDigestCodec() has any callers left. A test should pin down this behavior: getItem returns null for a bad index or a null list, and isEmpty and getSize handle null.